When the home screen connects, a full-screen ad step runs first. Today, if a previous ad load is still running, the connect flow does not wait for it and goes on to the check right away. If the ad step takes longer than 3 seconds, the connect stops silently. It never connects and never reports a failure. Connect errors are also only logged, so the result page gets no failed state. The wanted behaviour: wait for a pending ad load, and if the ad takes too long, connect without it. Any connect error should show the failed result page, so the user is never left stuck.

In the branch where no ad is loaded yet but `loadFullScreenAdJob` is still active, the code launches a new coroutine in `viewModelScope` that joins the job. The calling function does not wait for that coroutine, so it goes straight on to the check below before the load has finished. The join has no effect. The fix is to call `loadFullScreenAdJob.join()` directly, so the suspend function really waits. This is fine only because the function already suspends, and it does, since it runs under `withTimeout` in the connect coroutine.

The bigger problem is `withTimeout(3000L)`. When it expires it throws `TimeoutCancellationException`. That exception cancels the connect coroutine before it ever connects. Because it is a `CancellationException`, `ConnectExceptionHandler` never sees it, so the user gets neither a connection nor a failure. I could catch the exception around the call, but `withTimeoutOrNull` states the intent directly: the result of `showFullScreenAd()` is ignored anyway, so on timeout the code can simply carry on to the `adUse` timing and the connect. The new direct join also sits inside this timeout, so a slow pending load is capped as well.

`ConnectExceptionHandler` only logs. It should also post `ResultPage.FAILED` to `_resultPage`. To reach the view model's state it has to become an `inner class`, which means it holds a reference to the view model. That is acceptable because it lives only as long as the connect coroutine. Any place that builds the handler probably still works unchanged from inside the view model, but I should check.

Tests should pin down three things. A pending ad load is awaited before the check. An ad step longer than 3000 ms still leads to a connect attempt. A thrown connect exception posts FAILED.